The merge helpers in the `Page` message class, and the three in its nested message that merge `Issue`, `VolumeGroup` and `Title` into the oneof, all put a redundant `(Object)` cast on the value they assign to `content_` after building the merged message. The cast does nothing at runtime. It just adds noise to fourteen nearly identical methods and draws redundant-cast warnings from IDEs and linters. I'd like these assignments cleaned up so they read plainly, with no change in behaviour.

Each merge helper follows the same pattern. It rejects a null argument with `Objects.requireNonNull`. If `contentCase_` already holds that variant's case number and `content_` is not the variant's default instance, it builds a merged message: it takes the existing `content_` cast to the variant type, wraps it in `newBuilder`, calls `mergeFrom` with the incoming message, and calls `buildPartial`. Otherwise it assigns the argument straight to `content_`. The outer `Page` class has eleven of these, for bookmark, empty, event, issue-last, issue-PR, last, main, multi-title recommend, native ad, single-title recommend and user-action pages. The nested class has three more, for `Issue`, `RecommendVolumes` and `Title`.

In the merge branch, the result of `buildPartial()` is explicitly cast to `Object` before it goes into `content_`. In the else branch, the parameter is assigned with no cast at all, and that compiles. So `content_` must accept the variant type by widening, and the cast adds nothing. A widening reference conversion to `Object` is implicit in Java. It produces no bytecode check and cannot change which overload or field is picked, because this is a plain field assignment.

The need here is readability and quieter tooling, not a bug fix. The two branches of each method look asymmetric for no reason. That makes a reader wonder whether the cast hides some type subtlety, and it trips redundant-cast inspections across all fourteen helpers.

I am leaving the other casts in these lines alone. The downcast of `this.content_` to the concrete message type is required, because `newBuilder` takes the specific message type and `content_` is wider. The `(GeneratedMessageLite)` cast on the argument to `mergeFrom` may be redundant or may pick an overload. I'm not sure which overloads the builder exposes, so it would need a look before I touch it, and keeping this pass to the single cast I know is a no-op lowers risk. I'm also not changing the pattern into a shared generic helper. The per-variant case numbers and types make each method explicit, and folding them together would be a much larger, riskier edit for a cosmetic goal.

On edge cases: the assigned value's static type goes from `Object` to whatever `buildPartial()` is declared to return. That is still assignable to `content_`, or the else branch would already fail to compile. It also does not matter whether `buildPartial()` returns the concrete message type or a more general base type, since either one widens to the field's type. Nothing around these assignments changes, including the condition checks on `contentCase_`, the default-instance comparison, and whatever follows the if/else in each method.

No other code has to change, because the methods' signatures and effects stay the same. The compiler is the main check. Any existing tests that merge each oneof variant should behave exactly as before: after merging into a populated variant, `content_` holds the merged message, and after merging into a different or default variant, it holds the argument itself. If a test is wanted, it should pin that down for at least one outer and one nested variant, including merging into a non-default existing value.